Services that tests create under Robolectric are never destroyed, so a service such as ScanService outlives its test and keeps running into the next one, along with whatever it holds. Every service a test creates should end with that test, just as started activities already do.

Right now AntivirusTest calls Robolectric.buildService(ScanService::class.java, started).create() and then startCommand, and nothing ever calls destroy. VpnNotificationTest and MainTabTest do the same with setupService. stopAppKoin already closes the activities that startActivity started, in reverse order, before it idles the main looper and stops Koin. Services have nothing like that, so their onDestroy never runs and their work outlives the Koin they depend on. I want a shared helper in the testing package that works like startActivity. It builds and creates the service, records its ServiceController in a list, and returns the controller so a caller can still chain startCommand or get.

I could add @After destroy calls in each test instead, but that is easy to forget and may run after Koin is already gone. The cleanup belongs in stopAppKoin. It should destroy services in reverse creation order, after the activities close and before the looper is idled, so anything destroy posts still runs. In AntivirusTest the intent captured from nextStartedService is passed straight through. The tile service in MainTabTest is still built directly, so I should probably check whether it needs the same treatment. A test should show that each service created this way gets destroyed and the list is left empty when stopAppKoin returns.